The number-picker dialog in the Message screen makes its window background transparent with a bare literal 0 passed as the colour. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code, with no change in look.

In Message, the dialog is built from custom_dialog_number, and its window background is set to a ColorDrawable built from the integer 0. That int is an ARGB colour, so 0 is fully transparent black. The custom layout's own rounded or styled background then shows without the default dialog frame behind it. The behaviour is right; the problem is only that the magic number hides why it is there, and someone could "fix" it to a real colour.

I'll use Color.TRANSPARENT, which is the same value, 0. Rendering stays exactly the same. The only other edit is importing android.graphics.Color. I'm not switching to setBackgroundDrawableResource with android.R.color.transparent, because keeping the ColorDrawable keeps the change minimal. Nothing else in the dialog setup, such as the RecyclerView lookup, changes. There's nothing new to test beyond checking that the dialog still opens with a transparent window background.